The request callbacks carry single-use local variables that only hold a value before it is read once: a params holder in onStart and a body and message holder in the JSON error path. Remove this clutter so the callbacks read more directly. Behaviour must stay the same.

In NoDialogCallback.onStart, the code stores request.getParams() in a local HttpParams named params. It reads that local only once, to check urlParamsMap. It then calls request.getParams() again anyway to put city_id. The local adds nothing, and it forces an import of HttpParams. I'll inline the call into the isNullOrEmpty check and drop the import. DialogCallback has the identical pattern, so it gets the same treatment. JsonCallback's error handling has the same kind of one-shot locals: body before assigning mResponse, and message before LogUtils.v. I'll inline those too.

This is purely a readability cleanup. The condition stays the same, city_id is still added only when URL params are non-empty, and the token handling below is untouched. I'm assuming getParams() returns the same HttpParams instance each time. The existing code already relies on that, because it checks one reference and writes through another. A test should confirm that city_id appears only when URL params already exist, in both dialog and no-dialog callbacks.